The cooking request screen's map lookup is hard to read. The list of service groups in the map response sits behind a meaningless name, and the local holding the network connection is named after its class. Both should say what they hold, so later maintenance is safer, with behaviour unchanged.

Right now the fragment reads longitude and latitude from preferences, falling back to 30.2587 and 31.2365, and calls get_map. In onResponse it reads body()!!.xx inside a try block, where any failure is reported as no services. It then loops over that list. The name xx says nothing. The local retrofitClass suggests a class rather than the connection that getConnection returns. The other fragments already use, or are moving to, connection, so I'm matching that here.

Renaming the field means the property on GetMapResponse changes as well, or this won't compile. The bigger risk is deserialization. If the model maps JSON keys by property name, the rename would silently leave the list null. That null would then land in the catch and show as no services. So the wire key probably needs an explicit mapping, and I should check what the server actually sends. A test should parse a sample map response and confirm the service groups list is populated.